When the main screen opens from the landing screen's text feature, the bottom bar should be visible and show the home native ad. The loaded main native ad should also reach the ad manager's shared live data, so everything watching it sees the same ad.

Right now HomeFragmentCallback treats kinds 0 and 7 the same way. Whether the value is the load result or the ad manager's live data, it takes the NativeAd directly or the third part of an AdInfo and puts it into the bottom bar. As a result, the load result never reaches fragment.adManager.nativeAdLiveData. Anything observing that live data, probably including the kind 7 callback, never hears about the new ad. I'll split the two kinds. Kind 0 will set nativeAdLiveData.value from the AdInfo. Kind 7 keeps the existing bottom-bar logic. The live data then becomes the single path into the view. I prefer this to keeping both kinds on the same branch, because putting the ad into the bar directly from the load result leaves the shared state stale.

For edge cases, a null result on kind 0 simply clears the live data, and kind 7 with no ad still leaves the bar unchanged. In MainFragment, the branch that only makes the bottom bar visible also needs to start the ad load, or nothing ever fills the live data. A test should open the text tab from the landing screen and check that the bottom bar and its mainNativeAd view are both visible.